The shared settings map that every wizard step reads and writes is spelled "wizzard" throughout the code base. That covers the protected field on the base wizard operation class and its public setter, setWizzardSettings. The misspelling turns up in every operation: token type selection, card detection, certificate retrieval, file fetch, signing and saving. It makes the code harder to search and looks careless to anyone reading or extending the wizard. Please correct the spelling to "wizard" everywhere, with no change in behaviour. Existing flows should still pass the same keys between steps.

Today WizardOperation declares a protected Map<String, Object> named wizzardSettings, which is filled through setWizzardSettings. According to its Javadoc, WizardOperationFlow.addOperation sets it. Every concrete step reads or writes the map through that field. TokenTypeSelectOperation uses it in three places: the PKCS#11 branch, which closes and replaces the stored "signatureToken"; the MSCAPI branch, which reuses or replaces that token; and findTokenForDetectedCard, which reads "detectedCards". Nothing is broken functionally. The only problem is the name.

I am doing a straight rename of the field and the setter, to wizardSettings and setWizardSettings. The other option would be a correctly spelled accessor placed next to the old field. That would leave two names for the same thing, and since the field is protected and used only by subclasses, a clean rename is cheap. The map keys such as "signatureToken", "selectedTokenType", "detectedCards", "dssDocument" and "signedDocument" must stay exactly as they are, because steps use them to talk to one another. I am also not touching control flow, such as closing the previous token before putting a new Pkcs11SignatureToken in place, or reusing an existing MSCAPISignatureToken.

Because the setter is public, every caller must move to the new name, or the build breaks. WizardOperationFlow.addOperation is probably the main one, and I still need to search the project for any other callers and any subclasses of WizardOperation outside the operations I already know about. Comments or docs that mention the old name should be updated as well. No new behaviour needs a test. A compile plus a run of any existing wizard flow test should confirm that the settings map still reaches each step after addOperation, and that values stored by one step, such as "signatureToken", can be read by later ones.